The payment screens no longer build against the updated shared base classes. A payment activity's binding is now exposed only as a general type, so the record detail screen cannot reach the toolbar's record menu icon. The screen should compile and behave as before: the menu icon shows only for tuition records and is hidden when the screen pauses.

The record detail fragment reaches the toolbar icon in two places: in onPause, where it hides paymentRecordMenu, and in the record-binding code, where it fetches the icon view and shows it only when isTuitionStatus(record) holds. Both go through (requireActivity() as PaymentActivity).binding.paymentRecordMenu, which assumes binding is typed as the activity's own generated binding. After the base-class update, binding is probably declared with a more general type, so paymentRecordMenu no longer resolves. The sibling fragments break for the same kind of reason: unwrapBaseContext becomes a plain function taking the context, Result.fold now takes onState, onSuccess and onError, and the list's empty view is named emptyLayout.

I could give PaymentActivity its own strongly typed accessor, but I will cast to ActivityPaymentBinding at the two call sites instead. That keeps the fix inside this fragment and leaves the activity alone. The cast only holds if PaymentActivity really inflates ActivityPaymentBinding, so I still need to check that. Like the existing PaymentActivity cast, it throws if the assumption breaks. A test should check that the icon is visible for a tuition record, hidden for other records, and hidden again after the fragment pauses.